The main screen has several small defects. When the device language is Arabic, the profile-photo confirmation dialog still shows the English message. If picking a picture fails, the gallery cursor is never closed. Returning to the screen without a session can crash the activity lifecycle. The jobs list adapter returns the wrong object for an item. Feed and CV requests started from this screen keep running after it is destroyed, so their results land on a closed screen. On older devices the camera output location is handled differently from newer ones. All of these should behave correctly.

Reading the picture-picking path first: after the user picks an image, the code decodes the bitmap and closes the cursor in the middle of the try block. If anything before that point throws, the catch only shows the picture_error_msg toast and the cursor stays open. I'll move the close into a finally block with a null check, so it runs on both the success and failure paths. The same block builds the DialogActivity intent. It chooses between upload_picture_msg and upload_picture_msg_ar by language, then immediately calls putExtra("msg", ...) again with the English string, which overwrites the choice. That trailing call goes, and the language branch decides the message.

For the camera intent, the branch for SDK_INT below 22 puts the "output" extra straight from Uri.fromFile(file), while the newer branch builds its own file and URI. I'd rather have both branches only set photoUri and let one shared place hand it to the intent. That also keeps photoUri available when the result comes back on older devices. I still need to check that the code after the if/else really passes photoUri as the output extra for both branches. Otherwise old devices would lose the output target entirely.

In onResume, when Navigator.sessionKey is null the method opens the splash and calls finish(), but never calls super.onResume(). Android treats that as a lifecycle violation and throws. Calling super.onResume() in that branch fixes it. I assume the else branch already calls it on its own path, but that needs a look to make sure it isn't called twice. Separately, the jobs adapter's getItem returns jobs.size(), which is an Integer count and not the item. Any caller that casts the result, or a click listener that reads it, gets nonsense. It should return jobs.get(position).

The cancellation problem is that requestTask is typed AsyncTask<Void, Void, Void>, so a FeedRequestTask can't be stored in it. Both feed launches only write Navigator.currentLoadTask. I'll loosen the field to AsyncTask<?, ?, ?> and assign the feed tasks to both fields, so the teardown code that cancels requestTask covers them too. I considered cancelling Navigator.currentLoadTask on destroy instead. But that field is global and may belong to another screen by then, so a field owned by this activity is the narrower handle. The ordering comment matters here: Navigator.searchSalary must still be set before execute, because the wait dialog's cancel listener compares it.

Tests should pin down several behaviours. Destroying the main screen while a CV or feed request is running cancels it, and nothing is delivered to the closed screen. The Arabic photo confirmation shows the Arabic text. Resuming with no session key finishes cleanly without a lifecycle exception. The jobs adapter's getItem returns the job at the given position. A failing picture pick still shows the error toast and leaves no cursor open.